The doctor interactor's profile-detail fetch is declared as returning `Any`, and only a doc comment says it is really an `Observable<JSONObject>`. Callers have to cast blindly, and the compiler cannot catch mistakes. The signature should state the real reactive return type so callers can subscribe directly.

Right now `IDoctorInteractor.fetchDoctorProfileDetailFromServer` returns `Any`. The only hint about the real type is a comment saying the implementation hands back an `Observable<JSONObject>`. Every caller has to cast, which is unchecked and easy to get wrong. I'm declaring `Observable<JSONObject>` directly, importing `io.reactivex.Observable` and `org.json.JSONObject`, and deleting the comment because the type now says it.

I'm using non-nullable `JSONObject` so that it lines up with `IDoctorRepository.fetchDoctorProfileDetails`, which is also being tightened from `Observable<JSONObject?>`. Repository and interactor then agree, and the interactor can probably pass the stream straight through. At the same time, `processChangePinRequest` becomes `Observable<String>` in the repository interface and in `DoctorRepositoryImpl`, where it already builds an `Observable.create<String>`. The interactor implementation still needs a look: its override has to return exactly `Observable<JSONObject>` with no nullable element type. Callers that cast also need a look, so their casts can be dropped. The other `Any`-returning methods, like `fetchDoctorProfileFromServer`, I'm leaving alone for now. A test should check that the interactor emits the repository's `JSONObject` unchanged.